The reward fragments (math, orange game, redeem) are cluttered with noise. Calls to the interstitial ad loader spell out the full package path of AdHandler, while the status checks beside them use the short name. Arithmetic and string-building expressions are wrapped in parentheses that add nothing. I want this tidied so the code reads consistently and is easier to review, with no change in behaviour.

In MathFragment the correct-answer path calls com.rentelor.happinessquotes.service.AdHandler.loadInterstitialAd. The very next line compares status against AdHandler.FAILED and AdHandler.CLOSED by simple name, so the short name probably already resolves in this file, though I'll confirm the import before relying on it. The point, total, bal and claims assignments, and the text and answer computations in the question setup, are each wrapped in a single outer pair of parentheses. Those parentheses change neither precedence nor evaluation order. Each wraps the entire right-hand side or argument, so removing them leaves the same values. The claims string keeps its "orange,captcha,math,date" ordering with total in the math slot.

I'm doing a mechanical cleanup rather than anything broader. Refactoring the duplicated balance and claims logic across fragments would change far more than style. OrangeFragment has the same qualified AdHandler calls and redundant parentheses, and RedeemFragment has the same qualified AdHandler call, so I'll apply the same edits there for consistency, checking each has the import. There's no behaviour to test beyond compilation. Existing tests, if any, should pass unchanged. A quick check that solving a math question still awards points and increments the math count is enough.